In the strategy purchase dialog, the click handler for the validation-hint image is a class named `r81`, which tells a reader nothing about its purpose. It should have a descriptive name, like the other strategy listeners, so the dialog code is easier to follow and maintain.

When the strategy dialog switches to purchase mode, it relabels the confirm button to "خرید", makes `linear_validation` visible, and attaches a click listener to `img_validation_hint` built as `r81(context, 1)`. Nothing at the call site explains what `r81` does. Neighbouring listeners already carry names such as `StrategyAgreementCloseListener` and `StrategyClickListener`, while `s81` and `t81` are still unnamed. I am giving this one the name `StrategyValidationHintListener`, because its only visible use is as the hint image's click handler. The constructor arguments stay as they are, and I am not guessing what the integer `1` means.

This is a rename only. The class itself has to be renamed in its own file, and every other reference to `r81` in the project needs updating too, probably including this file's import. I am leaving `s81` and `t81` alone to keep the change narrow. Because behaviour should not change, a check that the project compiles, plus a quick tap on the hint image to confirm it still reacts, should be enough.